When a task detail record is passed from one screen to the next through a parcel, two of its fields come back empty: whether the task has child tasks, and the total time spent in hours. Screens that receive the task therefore show or act on blank values. A task should survive the handoff with every field intact, these two included.

TaskDetailClass rebuilds itself from a Parcel by reading strings in the same order that writeToParcel writes them. There is no tag or count check, so any mismatch silently shifts values into the wrong fields. The current writer emits 42 strings and ends with IsSPChecklistTask. IsChildTaskExist and TotalTimeSpentHours are never written or read, so after a round trip they hold whatever the fields start as, probably "". The cause is an omission, not a layout error. The fix is to write both fields and read them back in matching positions. I will append them after IsSPChecklistTask on both sides, which brings the total to 44, and update the doc comments that call these fields lost. Putting them at the end keeps every earlier position where it is. Slotting them next to related fields would be the riskier choice, since one ordering slip corrupts everything after it.

Null getters are fine because writeString accepts null and readString returns it. A test should set both fields to known values, such as "1" and "02:30", send the task through CREATOR, and assert that both come back unchanged. Ideally it also confirms that IsSPChecklistTask still reads correctly just before them.